The transfer and payment screens each set up their tagged logger from a different logging class, and some of those classes live in different packages. PayQestActivity, TransferActivity and TransferFinalizeActivity should all use the same logger factory. Then their log output is consistent and one logging path can be maintained.

Right now PayQestActivity imports LogFactory and its nested TaggedLogger from net.melsafen.log. TransferActivity and TransferFinalizeActivity import a LogFactory from net.melsafen.logging. Every screen builds its logger the same way, with getInstance().createLogger and a tag. So the only difference is which factory class it resolves to. I'm moving all three onto net.melsafen.log.LogFactory2. That is a small change to the imports and the field declarations, and it leaves the call sites alone. I am not adding a wrapper. LogFactory2 probably offers the same getInstance, createLogger and nested TaggedLogger shape, and I still need to check that against its source.

The tags stay as they are. PayQestActivity still tags its logger "TransferActivity", which looks copied and is unclear. Other screens that use the old factories still need a look. A compile check across the module, plus a quick check that each screen still produces tagged log lines, should pin this down.